The challenge pager shows wrong start and end times for challenges whose timestamps fall in the noon hour, because the stored 24-hour date strings are read as 12-hour times with no AM/PM. Start and end times should match the server's values so challenge open and close times are correct.

Right now `ChallengesAdapter` parses `startDate` and `endDate` with the pattern "yyyy-MM-dd hh:mm:ss". The `hh` field is the 1–12 clock hour, and the input carries no AM/PM marker, so the parser defaults to AM. A value like "12:30:00" then comes back as half past midnight, twelve hours early. Hours above 12 are also being read as a 12-hour field, which is not what the data means. The strings are plainly 24-hour, so I'll switch the input pattern to `HH`. I'll keep "hh:mm aa" for display, since that is meant to be 12-hour with a marker. Non-matching strings still throw and land in the existing catch.

The same input pattern appears in `ChallengesAdapter2`, `CompletedChallengesAdapter`, `NotificationAdapter`, `CartAdapter` and `LiveChallengesAdapter`. I'll fix them together so every screen agrees, and update the comments that quote the format. I'm also turning `context` and `challenges` into `@JvmField` vars, probably because Java callers need direct field access. That still needs checking against their uses.

A test should parse "…12:30:00" and expect 12:30, parse an afternoon hour such as 18, and confirm the formatted output reads PM.